A message arriving on a dissemination unit channel stops at the first unit that receives it. That unit is not on the message's path, but it only records itself there and passes the message no further. So messages never spread through the unit network. Separately, detecting a cycle for an origin that has no connection crashes with a null dereference. Messages should travel onward, and cycle handling should not fail in that case.

In `DisseminationUnitChannel`, the handler looks at the message header's path. If the path already holds this unit's name (`channelManager.getDisseminationUnitName()`), it treats that as a cycle. It looks up the connection for the origin through `connectionManager.getConnection`, prints its disseminator name and destroys it. If the name is not on the path, it appends the name, and that is all. Nothing sends the message on, so dissemination ends at the first hop. I will hand the message back to `channelManager.forward(this, message)` once the path is extended. The channel manager probably decides which neighbours receive it. I still need to check that it skips the link the message came in on.

On the cycle branch, `getConnection` can return null when no connection to the origin exists, for example one already torn down. Dereferencing that throws. I will return early when it is null, since there is nothing to break. A test should check three things: a fresh message is forwarded with this unit added to its path, a message already carrying this unit's name is not forwarded, and the cycle case with no matching connection returns without an exception.